The video player's code names things misleadingly. The one-second task behind the play/pause button is called a hide-controls task, but it only updates progress. The volume and brightness dialogs are stored in each other's fields, and two choice indexes have names unrelated to what they hold. Names should match what the code does, so future edits don't misuse them. Player behaviour should stay the same.

In PlayPauseClickListener, both the pause branch and the play branch post `Last_VideoView.getHideControlsTask(videoView)` on the seek bar with a 1000 ms delay. That runnable is a ProgressUpdateRunnable. While the video is playing, it posts itself again. When playback stops without a user pause, it seeks to 0 and restarts. Nothing in it hides controls, so the getter's name contradicts its behaviour. The comments around some of the calls already have to explain this.

I rename the field and getter to match what the task does. I don't add a second getter as an alias, because both names would then survive. Every caller has to move with it: the prepared listeners, MoreOptionsClickListener, and the runnable's own self-posts. I'll also correct the swapped dialog fields and the `playState` and `savedPosition` names while I'm in there. Since this is only renaming, the build plus a quick check that pause, play, the volume and brightness dialogs, and the choice dialogs behave as before should be enough.